The measurement and layout code in app.core carries its own layout-direction type instead of using Compose's standard LayoutDirection. Callers that already hold Compose's value cannot pass it straight in. Measurers such as IntrinsicDifference should accept the standard Compose layout direction so they work with the rest of the Compose layout code.

Today IntrinsicDifference implements LayoutMeasurer. Its measureWidth and measureHeight take a DensityScope and a LayoutDirectionValue. Both null-check their arguments with Intrinsics.f, then compute a clamped difference. The direction is only passed along here, so the arithmetic does not depend on its type. The root cause is the interface itself: LayoutMeasurer declares its methods with LayoutDirectionValue. Every implementer therefore has to follow whatever type the interface uses.

I am switching the interface and every implementer together to androidx.compose.ui.unit.LayoutDirection. Wrapping or converting at the call sites would be the other route, and it would keep two parallel types alive. Other users move in step: WindowInsetsSide, ResultFactory, the Shapes2 outline, ArrangementAdapter, LayoutDirectionOffset and BoxKt.placeAligned. LayoutDirectionOffset compares against LayoutDirection.Ltr, so the enum constants must match. The parameter name and the "layoutDirection" null-check label stay the same. A test should confirm that the measured width and height are unchanged for both Ltr and Rtl inputs, and that clamping at zero still holds.